ChangeOrderInfoActivity looks up its views and checks the clicked view through `R.IdRes2` rather than the standard `R.id` class. These lookups should resolve the project's view IDs the normal way, so the activity builds and behaves like the rest of the code.

Right now `initView` finds the recycler view, the centre title and the left back icon using constants under `R.IdRes2`. `onClick` also compares `v.getId()` against `R.IdRes2.leftIv` to decide whether to call `finish()`. That nested holder is an unusual form, and it is unclear why it exists. Several other places that resolve IDs do not use `R.id` either. The same cleanup is happening in the adapters, the dialogs that import a top-level `IdRes2`, and the one activity that uses `R.id_2`. This file has to move with them so that nothing still depends on a holder that may go away.

The fix is a straight rename to `R.id.recyleview`, `R.id.centerTv` and `R.id.leftIv`. The resource names stay exactly as they are, including the `recyleview` spelling, because those names have to match the layout XML. I'll probably check that the layout defines all three IDs. A build that compiles is the main test. After that, a quick manual check should confirm that tapping the back icon still closes the activity.